Other parts of the SDK need two things from the stored session that they can't get today. One is the saved account name. The other is a way to add one to the stored order count each time an order carries payment data. That count must restart cleanly when it was never set or was cleared. Callers also expect the session-JSON reader to be named toSessionJson.

SdkSession already reads the session prefs file PREFS_NAME through static helpers like getAppId and getCount. Each helper returns a fallback when the context or prefs are null. There is no helper for KEY_ACCOUNT_NAME, and nothing but clearPrefs writes KEY_COUNT. The JSON reader is called getPrefsSessionJson, and the callers being reworked probably use toSessionJson instead. So I rename the reader and fix the getCount javadoc that mentions it. I still need to search for any remaining getPrefsSessionJson callers.

getAccountName follows the existing pattern and returns "" on a null context or a missing key. The counter is the careful part. getCount treats an unset value as Integer.MIN_VALUE and a cleared one as -1, so simply adding one to what is stored would be wrong. I read the count with a default of 0 and clamp it with Math.max(0, …) before adding one. Unset and cleared both become 1.

I write with commit rather than apply, so a read right after the update sees the new value. A null context leaves the counter untouched.

Tests should cover these cases:
- update on an empty prefs file stores 1.
- update after clearPrefs stores 1, not 0.
- Repeated update calls increase the count by one each time.
- getAccountName returns "" for a null context and for a missing key.